The inspection screen sets up its navigation host at runtime: it patches an id onto the container view when one is missing and builds a NavHostFragment by hand. That duplicates what the layout already declares and makes recreation behaviour hard to follow. The screen should rely on the host declared in the layout, still load the inspection graph with the launch intent's extras, and keep the back stack across recreation.

Right now onCreate takes binding.fragmentContainer and assigns R.id.inspection_nav_host to it if it has no id. It then looks for a NavHostFragment under that id. If one exists, it re-sets R.navigation.inspection_navigation with intent.extras. If none exists and this is a fresh start, it creates a host with NavHostFragment.create and commits it with commitNow as the primary navigation fragment. The comment says the layout already declares a host without a graph, so the runtime fallback path is redundant and only hides a layout problem instead of failing on it. The View import is needed only for the NO_ID check.

I plan to look the host up by R.id.nav_host_fragment and cast it strictly with as NavHostFragment. A wrong layout then fails immediately instead of quietly building a second host. After that I call setGraph with intent.extras every time, which, per the existing comment, restores the saved back stack after recreation. I still need to confirm that activity_inspection declares a fragment with that id, probably a FragmentContainerView with NavHostFragment as its class and defaultNavHost set. With that id in use, the View import can be removed. A test should open the activity with extras, navigate deeper, recreate it, and check that the start destination received the arguments and the back stack came back intact.